The helper that runs host programs (ffmpeg, ffprobe) from tests and returns their output is copied in MusicLensTest and VideoEditorTest, and the copies already differ in what they declare they throw. Tests should share one helper, so a fix to it reaches every test that uses it.

MusicLensTest has a private static run(String...) that starts the command with ProcessBuilder and merges stderr into stdout. It reads and trims the output, asserts that the exit code is 0 (using the output as the failure message), and returns the output. VideoEditorTest has the same body, but it declares throws Exception where MusicLensTest declares IOException and InterruptedException. I want a single public static run in a small final, non-instantiable class, HostProgram, in the com.galdeto.newphotovideo package. I rather not use a shared base test class, because these tests probably have unrelated setups and inheritance would tie them together for one helper.

The shared method declares throws Exception, which is the broader of the two signatures. So every test method in MusicLensTest that calls run probably needs to declare Exception, and I still need to check them. Each test switches to a static import of HostProgram.run, so the call sites stay as they are. MusicLensTest's import of java.io.IOException is then unused and goes. Nothing new needs pinning down, since the existing ffmpeg and ffprobe tests exercise the helper.